The points/key-value view in Grid puts its header row into the Holder of whatever listView is current, not into the key_value_pair_view it inflates and returns. The returned view comes back without its header, and another list gets rows it shouldn't. Each built view should contain its own header.

This method inflates key_value_pair_view into rootView, tags it with innerObject, and returns rootView. But it looks up holderView through listView.findViewById(R.id.Holder). So the title row built from the "Title" object's "Data" array goes into the Holder of the listView field. It does not go into the layout being built. This also depends on listView already being inflated by whichever builder called first, and the comment accepts that as a precondition. When that isn't true, findViewById probably returns null and the cast hands back a null holder. When it is true, the header lands in an unrelated container, and repeated calls keep stacking rows there.

The fix is to look up Holder on rootView. I'm assuming key_value_pair_view defines a Holder id; the rest of the method relying on it suggests it does, but I should confirm in the layout. I'll rewrite the comment to match and remove the precondition about listView. A test should build this view with listView uninflated and check that the returned view's Holder contains the header row.